The preference widget classes in the color-picker package have names that no longer say what they do, and some collide with Android's own preference classes. A "ListPreference" and a "DropdownPreference" both present lists, with no hint which is inline and which opens a dialog. "ColorPreference" does not say what kind of picker it is, and "PreferenceResult" is really the content of a settings dialog. This makes the settings pages such as the color-preset page hard to read and easy to get wrong. Please give these types clear, non-clashing names everywhere. Behavior must not change.

The color-preset settings provider builds its page from a set of anonymous bindings. Each one creates a widget in createPreference and acts as the store or value source for that widget: nameItem, blendTypeItem, spectrumPresetItem, spectrumColorsItem, coreColorItem, spectrogramPresetItem, spectrogramColorsItem, blurColorItem and frameBlurItem. The build method keeps the host, collects the created children, and wraps them in a result object. That object also carries the page title, the color-preset icon and the menu listener. The logic is fine. The problem is the vocabulary it is written in.

Several names in app.colorpicker have drifted from their meaning. ListPreference shares its name with Android's own class, which is confusing in files that also import android types. ListPreference and DropdownPreference sit side by side with no hint of how they differ, and I read the dialog-backed one as the dropdown. ColorPreference is the HSV picker. PreferenceBinding is really one item on the page. PreferenceResult is what the dialog shows. So I am renaming: ListPreference becomes ChoicePreference, DropdownPreference becomes ListDialogPreference, ColorPreference becomes HsvPreference, PreferenceBinding becomes PreferenceItem, and PreferenceResult becomes DialogContent. In the other settings pages, PreferenceClickListener becomes ClickAction and TextPreference becomes ValueActionItem.

I considered keeping the old names with thin aliases or deprecated subclasses during a transition. That would leave two names for each concept, and the whole point is to get one clear name. All callers are in this project, so a single full rename is simpler. Renaming in place also keeps the method surface as it is: setEntries, setStore, setValueSource, setIcon, setListener and createPreference stay the same. The change is purely about type names, and no behavior moves.

In this file the work is the imports, the field types of every binding, the three HsvPreference and two ListDialogPreference constructions, the ChoicePreference for the blend type, and the return type and construction in build. PreferenceProvider's build signature must return DialogContent, so that interface changes with it. I am keeping local variable names such as listPreference, dropdownPreference, colorPreference and result. Renaming them would widen the change for no gain, though a later tidy-up could align them. Names like K.e_2 and B.h_2 are unclear, but they are outside this task, so I leave them alone. The position shift for the "Custom" entry in the preset dropdowns does not change.

Other consumers have to move together or the build breaks. BackgroundSettings uses the click listener, the text item and the color picker, and its class comment mentions PreferenceBinding, so that comment needs updating too. ProjectionSettings and AdvancedSettings use the choice, dialog-list and binding types. The renamed classes themselves, and any other settings pages, probably need the same treatment, and I still need to search the project for leftovers. One detail to watch: BackgroundSettings implements create while the others implement createPreference. I should check whether PreferenceItem declares both or whether these are separate hierarchies, and not merge them by accident.

Because nothing should change at runtime, a test should pin down sameness. Building the color-preset page should give the same title, icon, listener and number of children in the same order. The preset dropdown entries should still start with "Custom" followed by the presets. The widget kinds should still match: a choice for blend type, dialog lists for the two preset pickers, HSV pickers for the three colors. A clean compile with no references to the old names left in the project is the other half of the check.